Several generated view-binding classes, including the row-product-info binding, look up their child views through a `ChildViewFinder` helper. Its import package differs from file to file, and in some files so does the method name. The helper is not the standard AndroidX binding support, so these classes depend on something inconsistent whose origin is unclear. I want every binding class to find its children with the stock AndroidX view-binding lookup. Each required view should still be resolved and checked the same way, and a missing one should still report the same ID. This keeps the bindings building and consistent with the rest of the project.

Today `RowProductInfoNewBinding` imports `ChildViewFinder` from a package simply called `viewbinding`. It calls `ChildViewFinder.findChildViewById(rootView, id)` for each required child: `deliverFeeNote`, `labelImage`, `nameContainer`, `productCalories`, `product_cost`, `productDescription`, and so on through `productNameAndImage`. Each result is cast to the field's type, such as `NomNomTextView` or `RelativeLayout`. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the ID that failed. That control flow is sound. The problem is only where the lookup comes from.

The other binding classes show the same helper imported from `t4`, `viewlookup` and `views`, which are all different packages. Some of them call `findChildView` rather than `findChildViewById` and read IDs from `R.ViewIds` instead of `R.id`. It is unclear what these packages are. They are probably not real, consistent dependencies, so they will not all resolve. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method built for exactly this lookup. It returns null when the child is absent, which is what the null-check-and-break pattern relies on. Pointing every class at it removes the inconsistency in one move.

I could write or keep a project-local `ChildViewFinder` and make all the imports agree on one package. That would mean maintaining a helper that duplicates library code, and the generated-style bindings would still differ from what the tooling produces. I could also switch to plain `rootView.findViewById(id)`. That is close, but it differs subtly: `ViewBindings.findChildViewById` searches only the root's children, not the root itself. The library call keeps these classes aligned with standard generated bindings, so I prefer it.

In this file, the work is swapping the import and the class name at each call site. The method name and the `R.id` references are already right here. `ViewBindings.findChildViewById` is generic, so the explicit casts such as `(NomNomRelativeLayout)` are now redundant. I leave them anyway: they are harmless and keep the change minimal. The snake-case `product_cost` ID paired with the camel-case `productCost` field stays as it is, and so does the comment about keeping that pair matched. The order of lookups also stays the same. That matters because only the first missing ID is reported, so reordering would change which ID the error names.

Beyond this file, the other bindings need the same import swap. Where they use `findChildView`, the method name must change, and every `R.ViewIds.x` must become `R.id.x`. I still need to search the project for any remaining `ChildViewFinder` reference, including files I have not opened yet. I also need to confirm that the module declares the AndroidX view-binding artifact, or has it transitively, so the new import resolves. It probably does if view binding is enabled in the build, but I will check.

A test should inflate `row_product_info_new` and bind it, then assert that every field is non-null and is the expected type. A second case should inflate a layout variant missing one required child and confirm that binding fails with the existing missing-view error naming that ID. It should also check that when two children are missing, the first in lookup order is the one named.